On the user list screen, tapping the option to send a text message crashes the app when the device has no app that can handle the SMS intent. This happens, for example, on tablets without messaging. The app should stay open and show a short message that the text could not be sent. Separately, the fragment's view bindings should be released when its view is destroyed, so stale view references do not outlive the view.

The SMS method builds an ACTION_VIEW intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls startActivity directly. When nothing resolves that type, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first. But on newer Android versions that check can return null because of package visibility rules, even when a handler exists. Catching the exception around startActivity is simpler and reliable. In the catch I show a short toast through ToastUtils with mContext, which the fragment already keeps. I still need to confirm that ActivityNotFoundException and ToastUtils are imported in this file, since I'm not touching those imports.

The second fix is about ButterKnife. In onCreateView the fragment calls ButterKnife.bind(this, view) and drops the result, so the bound LinearLayout fields keep pointing at the old views after onDestroyView. I'll keep the Unbinder that bind returns in a field. In onDestroyView, after super, I call unbind if the Unbinder isn't null and then set it to null, so a second call does nothing. I'll also check whether any callback, such as a LiveData observer scoped to the fragment instead of getViewLifecycleOwner, could touch the bound fields after they're unbound. A test should start the SMS path with no handler and expect a toast instead of a crash, and should destroy and recreate the view without failures.